The link status code decides between MetroHopper and FlexiHopper behaviour for bit error rate, Rx level, Tx level and Tx power by comparing the indoor unit's actual type with the bare number 11. The comments say "type 11" too. A reader can't tell that 11 means a MetroHopper outdoor unit, and the same literal is repeated in several places across the code base. The checks should refer to the named MetroHopper unit type from the hardware model's type definitions, so the intent is clear and there is one source of truth. Behaviour must not change.

In this class, getBitErrorRate, getRxLevel, getTxLevel and getTxPower all branch on indoorUnit.getActualType() == 11. A match sends the Metrohopper variant. For getTxLevel a match sends no command at all and returns Integer.MIN_VALUE as the ignore value. Any other type falls through to the FlexiHopper commands. The problem is readability and consistency, not correctness: the number 11 carries no meaning, and the comments restate it as "type 11" without saying what it is. The same literal shows up in ReadHopStatusCommand, the hop panel icon selection, the commissioning page builder and the commissioning start page views. If the code ever changed, every copy would have to be found by hand.

The hardware model package already has ElmHwModelTypeDefinitions, and its ELM_UNIT_TYPE_MH_OU constant names the MetroHopper outdoor unit. I'll import it and use it in all four comparisons. I'll also reword the comments to name the type instead of the number. I could add a private constant in this class or an isMetroHopper() helper on ElmUnit. A local constant would just spread more copies of the value, though. A helper would be a larger API change than this cleanup needs, and the other call sites compare against the shared definitions anyway. Using the central constant keeps every site aligned.

The key edge case is that the constant's value must still be 11. Otherwise the FlexiHopper fallback would silently take over for real MetroHopper units, and getTxLevel would start sending a command where it currently returns MIN_VALUE. I'll check the definition before relying on it. The equality test and the else branch stay exactly as they are, so every non-MetroHopper type still gets the FlexiHopper path. getActualType() returns an int, so the constant has to be a compatible primitive; an Integer object would need a second look for boxing semantics. The same replacement goes into the related classes: ReadHopStatusCommand's commission status text, AbstractHopPanel and AbstractNearEndRadio icon keys, CommissioningPageBuilder, and the isProtectedCompatible and type-name mappings in the start page views. Those mappings also use 9, 10, 102, 13, 12 and 1, which get their matching named constants.

A test should pin down that a unit whose actual type is ELM_UNIT_TYPE_MH_OU gets Integer.MIN_VALUE from getTxLevel without sending anything. It should also check that getRxLevel, getBitErrorRate and getTxPower dispatch to the Metrohopper methods for that type. For a FlexiHopper type, say ELM_UNIT_TYPE_FH_OU, all four should hit the FlexiHopper paths. A one-line assertion that ELM_UNIT_TYPE_MH_OU equals 11 would catch any accidental redefinition.